When the feedback prompt is shown, any arguments the caller already put on the dialog fragment, such as the has_review flag, are thrown away. The dialog then behaves as if no review state was passed, so the wrong content can appear. Caller-supplied arguments should survive being shown, with finish-on-done added on top. The class should also keep compiling against the reorganised core and browser-compat classes.

Today the show path bumps feedback_times_shown in the preferences and then builds a brand-new Bundle. It puts finish_when_done into it and calls setArguments on the fragment. Anything the caller set before, notably has_review, is replaced. The fix is to start from dialogFragment.getArguments() when it is non-null, and fall back to a new Bundle only otherwise. Then finish_when_done is added to whatever is already there. I prefer this over having callers pass has_review into the show method, because callers already set arguments on the fragment and this keeps their contract as it is. A short comment will record that caller arguments are kept. I also set feedbackShown to true at this point, so the rest of the class can tell the prompt has been displayed. Whether other readers of that field depend on when it becomes true still needs a look.

The rest is catching up with renames elsewhere. BaseActivity now comes from app.core. BrowserCompat's buildDialogHolder becomes createDialogBuilder, matching its other renamed methods such as pauseWebView. The negative button uses DialogClickListener instead of SimpleCancelListener. I should check that DialogClickListener handles the cancel action the same way. A test should show a fragment with has_review already set and assert that both has_review and finish_when_done are present afterwards. It should also cover a fragment with no arguments.